The speech service and the other speech and push-notification code are hard to read. Callback parameters have meaningless names like `i` and `s`, the text-splitting loop uses an opaque `sf` variable, and magic values (the intent extra key string, Play Services result codes, the API level number) appear as bare literals. The same splitting code also lives in a second speech class. I want these spots made self-explanatory, with intent-revealing names and named constants, so the next person can follow them. Behaviour must not change: the same text gets spoken, chunked and completed exactly as today.

Today `SpeechService` reads the text to speak from the start intent under the literal key "TEXT". It waits for `onInit(int i)` to report `TextToSpeech.SUCCESS`, then feeds the text to the engine in pieces. While more than 800 characters remain, it looks for the first space at or after index 800. It cuts there, or takes the whole rest if there is no such space, and queues that piece with no parameters. The final piece gets the utterance ID "last", held in a throwaway local. `onUtteranceCompleted(String s)` checks for "last", notifies the listener and stops the service. The audio focus callback takes `int i` and stops the service on transient or permanent loss. All of this works. The problem is that names like `i`, `s` and `sf` hide what the values are.

So this is a rename-and-clarify pass, not a logic change. I name the parameters `focusChange`, `status` and `utteranceId` after what the framework passes. I call `sf` `splitIndex`, and I pass "last" straight into the map instead of through a local that adds nothing. I keep the string literal and don't introduce a constant for it. It appears in `speak`, in the equality check and in the listener call, and a constant would be the larger step. For the intent key I read through a named constant, `EXTRA_TEXT`, instead of the literal. That constant must hold exactly "TEXT", or every caller that starts the service breaks silently. I still need to check where it is defined and that all senders use the same value.

`TextToSpeak` has the same 800-character loop in `talkOld` and a `PARTSIZE`-based variant. I rename `sf` there too so the two classes read alike, but I don't merge them; that would go beyond a clarity pass. In the same sweep I type the FCM data map as `Map<String, String>`, which drops the casts. I replace the Play Services result codes 0 and 2 with the `ConnectionResult` constants for success and version-update-required, and compare against `Build.VERSION_CODES.O` instead of 26.

Since behaviour must stay the same, tests should pin it down. Text of at most 800 characters goes out as a single utterance tagged "last". Longer text is cut at the first space at or after index 800, and text with no such space goes out whole. Only the final piece carries the ID, and completing it stops the service. A start intent carrying "TEXT" still gets spoken.